Listing watch endpoints always reports success, even when every transport fails. In that case the caller gets an empty or stale list and cannot tell "no watches" from "discovery broke". When all transports fail, the listing should answer with an error instead, the first failure. If at least one transport succeeds, it should keep answering with the known endpoints.

Right now queryEndpoints fans out to every transport, collects the successful listings into found, and quietly drops any result whose F6.h_2.a(listed) is non-null, meaning a failure. When remaining reaches zero it always calls finishQuery. That marks unlisted endpoints disconnected and answers success. So a total outage looks the same as an empty network, and it also flags every known endpoint as disconnected.

I'll keep the failures in a synchronized list next to found, because callbacks can arrive on different threads. When the last transport reports, I compare the failure count to all.size(). If they are equal, I hand the callback a new F6.h_2 wrapping the first failure and skip finishQuery, so known endpoints are not marked disconnected on a total failure. A partial failure still goes through finishQuery as it does today. The empty-transport case returns early, before any of this. The javadoc needs updating too. A test should check that two failing transports answer with the first one's error, and that one failing transport plus one working transport still lists the working transport's endpoint.